The videos tab has three touch and loading bugs. After scrolling to the end, the "loading more" footer stays on screen even once the next page has arrived or failed. Pulling to refresh while offline shows the "网络未连接" toast, but the header is left stuck in its refreshing state instead of going back to "下拉刷新". A pull that starts with the finger on a video row refreshes the list but also opens that row's article, as if it were a tap. A pull should only refresh, a tap should still open the article, and tests should cover all three.

Each test in the videos tab test class currently repeats the same four steps. It starts MainActivity, picks the second tab through radio_button2, finds the ListView lv, unwraps the HeaderViewListAdapter to get the videos adapter, and waits until it holds 5 items. I am about to add three more tests that need the same state, so I will move this into a @Before that stores activity, list and videos in fields. The two existing tests keep their assertions and lose only the setup.

The footer bug comes from the fragment's request callbacks. On success and on failure they call mListView.onRefreshComplete() but never onLoadMoreComplete(). A load-more request triggered from the bottom therefore probably leaves the footer showing. The offline branch shows the toast and returns without calling onRefreshComplete(), so the header stays in REFRESHING. I will add the missing completion calls in both callbacks and in the offline branch. The home tab's fragment has the same offline branch, so it gets the onRefreshComplete() call too.

The tap-through is in PullToRefreshListView. While the user pulls, it handles the moves itself, and the plain ListView does not see them as a scroll. On ACTION_UP it sets the state to REFRESHING or DONE and then passes the up event on. The list then sees a down and an up at the same row and treats that as a click. I could consume the up event and not call super. That would probably leave the list with a pending press or tap on that row. The better fix is to remember whether the state was PULL or RELEASE and, if so, rewrite the event to ACTION_CANCEL before it reaches the list, so the list drops the gesture cleanly. The refresh decision still only needs RELEASE together with a real ACTION_UP, so I compute "pulled" before setState changes mState. A gesture that never entered PULL keeps its ACTION_UP, so ordinary taps still work.

For the tests I need realistic gestures and a simulated scroll to the end. The home tab test already has both inline. I will pull them out as package-level statics on FragmentHomeTwoTest. One is drag(list, y, dy), which sends down, moves and up, and with dy of 0 is a plain tap. The other is scrollToEnd(list), which calls the private scroll listener found by reflection. The offline helper in ProductActivityTest becomes package-private so I can reuse it.

The tests should pin down the following. First, right after scrollToEnd the last row of the header/footer adapter is VISIBLE, and it later becomes GONE. Second, offline, a drag from y 10 by 2990 shows the "网络未连接" toast, pb_refresh is GONE and tv_title reads "下拉刷新". Third, a drag from y 100 by 2990 refreshes the list, which I detect by item 0 becoming a different object while the count stays 5. After the main looper idles for a second, no activity has been started. A later tap at that same y then starts an activity whose "ID" extra equals the article id of the row under pointToPosition(10, 100).

The one-second idle matters because a click can be posted with a delay. Without it, the "nothing started" check might pass only because the click has not run yet. I also look up the row under the finger after the refresh, because the data has changed, so the expected id has to come from the current list.